The PDN rejection cause set in DataConnectionStateMonitor is declared with the unclear type `khb`. Anyone reading it or passing it along has to guess at its contract. It should use Guava's standard immutable set type, matching the project-wide move away from these opaque collection types.

Right now `rejectCauses` is declared as `khb` and built with `khb.s(...)`. It gets six leading integers followed by an `Integer[]` of the rest, which matches the shape of Guava's `ImmutableSet.of` overload with six fixed arguments plus varargs. The surrounding work replaces `khb` with `com.google.common.collect.ImmutableSet` everywhere. Examples include `khb.q` becoming `ImmutableSet.of`, `khb.n` becoming `ImmutableSet.copyOf`, and `ImmutableSet` fields in CbrsMonitorEventData and ServiceStateDeduplicator. So I am importing ImmutableSet and switching the field type and factory call here to match. The field stays public static final.

The cause codes must stay exactly the same. That includes the negatives, -8 and -7, and the large values 65535 and 65536. The Javadoc says callers match against boxed cause codes, so autoboxing to Integer has to keep `contains` behaving as it did. Any caller that declares the field's type as `khb` probably breaks and still needs a look. A test should check that every listed code is a member and that an unlisted code, such as 0, is not.